The old video package's screens cannot tie their network requests to their own lifetime, so a request may still finish after the screen has closed. The new full-screen lecture player also needs the screen's pixel size. The shared base activity should provide both.

Today BaseActivity extends FragmentActivity. It sets the layout, resources, views and listeners in order, handles clicks and shows a progress dialog. It offers no hook to end an Rx request when the activity goes away. The new VideoApi returns Observables, and the horizontal player screen will call it to fetch a lecture's play addresses. Those subscriptions need to end with the screen, and bindToLifecycle is the usual way to do that. So I switch the base class to RxAppCompatActivity. That is still a FragmentActivity, so subclasses keep their fragment support. It is also an AppCompatActivity, which probably means every subclass needs an AppCompat theme. I still need to check the manifest themes. I considered tracking disposables by hand in each screen, but that repeats the same cleanup everywhere.

For the screen size I add getScreenWidth and getScreenHeight, which read the display metrics' pixel width and height. Those values follow the current orientation, which matters for the landscape player. A test should check that a request bound to the activity stops when the activity is destroyed, and that the size getters match the display metrics.